When the app starts with no network, it should use the config cached by an earlier online start. Only if nothing is cached should it fall back to the config bundled with the app. Today the offline-start test checks only the bundled fallback. A regression that ignores the cached copy, and so serves stale book-list endpoints to offline users, would go unnoticed. The test should cover both cases.

The current offline-start test removes the active network with `shadowOf(cm).setActiveNetworkInfo(null)` and launches through `StartApp.launch()`. It then asserts two things: that the first `CoreData.getAppJson()` entry carries the bundled `API_BookList` URL, and that the no-network text is shown. That pins down the fallback but not the preferred path. The intended behaviour is that a config cached on disk wins over the bundled one. No production change is planned alongside this, so the startup code probably already reads a cached `econfig.json` from `Config.categoryPath` first. I still need to confirm where it looks before I rely on that.

I'll keep this as one test and rename it so the name states the cached-or-bundled rule. After the existing assertions, I read the bundled asset, swap `API_BookList` for `API_CachedList`, and write the result into `Config.categoryPath` as `econfig.json`. That gives me a cached copy that is valid JSON and differs from the bundled one in exactly one detail. Then I start `WelcomeActivity` again through `Robolectric.buildActivity(...).setup()`, which needs the `Robolectric` import, and assert the cached URL comes back. The network stays null throughout, so this second start is still offline. I should check that `Files` and `File` are already imported. I should also check that the `@After` cleanup removes the written cache, so other tests don't pick it up.